The helper that derives a template's identifier from its name is called as though it returns a year and month. In fact it returns the first five characters of the name, which is the work id. The helper that builds the GIF mark animation is named as if it downloads something, but it only encodes bundled drawables and keeps the result on the application. These names mislead anyone reading the library, editor-launch and favorites code. Both helpers should carry names that say what they do, with no change in behaviour or in the cache keys they produce.

Today `DateUtils.getYearMonth` returns `fileName.substring(0, 5)`. Its own doc comment already calls the result the work id of a template and gives "12345_cat" → "12345" as the example. Nothing about it involves dates. In this fragment the value is used in several ways. It becomes the application cache key before the editor opens, both for unlocked offline works and for downloaded pages. It is stored in the `UserColorProperty` that `GreenDaoUtils.insertUserPage` inserts. It is also compared with `equalsIgnoreCase` against `id` when the fragment filters `offlineWorks` and `pages` down to one work. Anyone reading these call sites would think entries are grouped by month, and that is wrong.

The second helper, `downloadAnimations`, encodes the drawables ani_1 to ani_8 through `GifExporter.encodeAssetFrames` with 200 as the last argument. It stores the bytes through `setGifMarkBytes` and returns them. No network is involved. The adapters call it as a fallback when the application holds no gif mark bytes yet, so the name gives the wrong idea about cost and side effects there too.

I'm doing a plain rename, to `getWorkId` and `initGifMark`, and keeping the bodies as they are. I could add the new names and keep the old ones as deprecated wrappers, but every caller is inside the app, so wrappers would only leave two names for one thing. I'm also not changing the logic, for example by splitting on the underscore. The string this function returns is written into stored user pages and used as the cache key. If it changed, existing records and cached data would stop matching their templates. The current test case "or8_circle.png" → "or8_c" shows the key really is just the first five characters, even when that cuts a word in half, and that is the behaviour to keep.

For edge cases, names shorter than five characters still throw StringIndexOutOfBoundsException, because `substring(0, 5)` stays as it is. The rename neither fixes nor worsens that. The filters still compare case-insensitively. The ordering around the cache key is unchanged: it is set along with debug mode, and for pages the device key, before the editor starts, and in the download path after the handler message is sent.

The rest of the call sites have to move with this. In this fragment there are the offline-work unlock path, the insert-only page path, `openPage`, both branches in the download callback, and the two filter loops. Elsewhere, `MainActivity` has the reward-target branches for `PageBean`, `UserOfflineWork` and `UserColorProperty`, and `FavoriteActivity` uses the helper in its my-art selection. For the GIF helper, `UserLibraryAdapter` and `LibraryAdapter` call it in their bind fallbacks and mention it in comments, and those comments should name the new method. I still need to search the whole project for any other reference to either old name, including string mentions in comments, so nothing is left half-renamed.

The existing `DateUtilsTest` case should be renamed to describe a work id rather than a year-month key, and should keep both assertions: "12345_cat" gives "12345" and "or8_circle.png" gives "or8_c". Together they pin down that the result is exactly the first five characters whatever they are, which protects the stored keys from a well-meant "fix" later.